In the contact list code, the fallback entry built when no contact data comes back is stored in a local string with the meaningless name "aa". The name should say what the value is, so that readers can follow the empty-list path. Behaviour must not change.

When the response gives no contacts, the code builds a single-entry JSON string by hand. The entry uses the cached "mename", or "我" when that is null, and the cached "tel", and it is marked 'default':'1' and 'zero':'1'. The string is then passed to JsonData.create to fill datajson. The local that holds this string is called "aa", which says nothing, even though the comment just above it calls the entry a placeholder. I am renaming the local to "placeholder" so the name matches the comment and its purpose.

This is only a rename inside one block, and the variable is used only on the next line. The string's contents, the null fallback for "mename", and the assignment to datajson all stay exactly the same. mListItems is still rebuilt from datajson.toArrayList() afterwards. No other code depends on a local name, so nothing else needs to change. No new test is needed. An existing check that the empty response still yields one default entry should keep passing as it is.